The connection settings storage interface uses names that hide what its methods do. "Ready" actually means that no remote app URL is stored, which is local mode. The schemas accessor carries an unexplained "2" suffix. "Remove schema" and "disable schema" only record a change timestamp. The user name, password, client id, redirect URI, "allowed" and locale accessors really hold a token secret key, pult ids and packet number, the statistics-sending opt-out and the data version. I want names that match the behaviour so callers such as the versions provider read correctly, with no change in behaviour.

Today `DatabaseVersionsProvider.createConnection` branches on `!settings.isReady()`. In that branch it creates or reuses a per-app-URL map in `versionsCache` and loads versions for each schema from `getSchemasMap2()` that is not cached yet. It then checks `isReady()` a second time to decide whether to attach the whole cache as `v8VersionsByApp`. In `SettingsRepository`, `isReady()` is just `readValue(urlKey).isEmpty()`. So "ready" really means no remote URL is configured, which is local mode, and "not ready" is remote mode. Comments here and in `SourceRegistry` describe the logic in terms of readiness, and that misleads anyone reasoning about when remote calls happen. In the same way, `removeSchema` only saves a timestamp under the meta_last_changed key, yet `SourceRegistry` calls both it and `disableSchema` as if they did something different.

I'm renaming at the interface rather than adding clearer aliases next to the old names. Aliases would leave two vocabularies, and the stale one would keep spreading. Every caller has to move together. Here that means `createConnection` and `loadV8Versions`, plus `SourceRegistry`, `DatabaseHttpHandler` and the `SettingsRepository` implementation. Other implementations or test doubles of `ConnectionSettingsStorage` probably exist and still need a look. The comments here should say remote and local mode instead of readiness.

Behaviour must not change. The mode is still read twice, so it can differ between the first and second read, and I'll keep that comment accurate rather than quietly folding the two reads into one. The `SchemaSettingsDto` cast in `loadV8Versions` stays as it is. Tests should pin down three things. With an empty stored URL, the whole cache is returned and no per-schema requests are made. With a URL set, versions are loaded per schema once per app URL. And marking a schema changed still writes the epoch-seconds timestamp that `getSchemaTimestamps` reads back.